The native ad manager still uses the old view helpers (`app.view.hide`/`show`) and the old `RemoteConfig.instance3` accessor, with `isActive` read as a property. The other ad managers are moving to the shared utils helpers and a single config accessor. This file needs the same treatment so it compiles and behaves the same way.

Right now `loadNativeAd` reads `RemoteConfig.instance3?.canShowAdmobAd ?: true` and hides the ad view if that is false. It then hides the view when `RemoteConfig.instance3?.isActive == false`, so a null config does not block the load. The banner, interstitial, open and reward managers now go through `RemoteConfig.getInstance()` and call `isActive()` as a function, and the banner manager takes `show` from `utils`. This file still imports `app.view.hide`/`show`, and those paths are probably going away, so it will likely stop compiling once they do.

I'll change only the imports and the config accessor. The null handling stays as it is: the `?: true` default, and blocking only on an explicit `== false`. I'll leave `AppLogger.instance` alone. A test should check three cases: a null config still loads, `canShowAdmobAd` false hides the view, and `isActive()` false hides the view.